StudyReporter talks to the local position database through single-letter calls such as db.c, db.b, db.e and Selector.a, so it is hard to tell what is saved, counted, read or deleted. The database code around it now uses the named DbUtils API. StudyReporter should use that API as well, with the same offline-record behaviour, so it reads clearly and keeps building with the rest of the project.

Right now StudyReporter stores each LocalPosition with db.c(position). In onStart it returns early when db.c(Selector.from(LocalPosition.class).a("userId", "=", userId)) is 0. uploadPending reads rows with db.b and a selector chained .a(...).a(60), then removes an accepted batch with db.e(records). The letters hide a lot: c means save on one line and count on another, and a means a where clause in one place and a row limit in the next. The other database classes now use DbUtils, Selector, WhereBuilder and exception.DbException, and their calls use findAll, where, and, orderBy and execQuery. The cleanest fix is to move this class onto the same names, save, count, findAll, deleteAll, where and limit, rather than wrap the letters in local helpers that would just add another naming layer.

The behaviour must not change. onStart still returns when the current user has zero rows. uploadPending still reads at most 60 rows for that user only. deleteAll still runs only after api.saveOfflineRecord(json) returns true, followed by the one-second sleep and the recursive call. A rejected batch still leaves its rows for a later onStart. The DbException catches should keep compiling against the renamed exception type, and I still need to check which DbException this file imports.

A test should pin down four things: no upload task when the user has no rows, batches capped at 60, rows deleted only after a successful upload, and rows kept after a rejected one.